The book application loader lists one class per package it pulls in. Two of those entries, ApiModule and TranslateModule, are being retired as separate module classes. The loader still has to cover the api and translate packages, so it needs to point at classes in those packages that will still exist once the module classes are gone.

BookApplicationLoader extends ApplicationModule and passes a list of classes, such as AnalyticsUtils, VideoUtils, WebPageUtils, ApiModule, LibraryUtil, TaskUtils and TranslateModule. Each entry seems to act as an anchor for its package rather than being used for its own behaviour. ApiModule and TranslateModule are being reworked or dropped elsewhere, so the import of each and its place in the list would break or leave that package out. I replace each with another class from the same package: com.zensario.api.ApiMarkerA and com.zensario.translate.TranslateHelper. This keeps both packages covered, and the list keeps its order and length. I keep the per-package anchor pattern instead of restructuring how the loader gathers packages, because every other entry follows it.

I still need to check that ApiMarkerA and TranslateHelper exist in exactly those packages. I also need to find any other place that references the old module classes, since they probably fall away in the same change. A test should confirm that the loader still registers the api and translate packages. It should also confirm that startup does not fail on a missing class.